The grids that hide their press highlight with a transparent selector spell that colour as raw numbers, 0x00000000 here and plain 0 elsewhere. That makes the intent easy to misread and inconsistent across screens. The transparent selectors should read clearly and uniformly, with no change in behaviour.

In the group homepage activity, both photoWall and groupMember get a selector of new ColorDrawable(0x00000000), and the comment above the first explains that a transparent selector hides the grid's default press highlight. The create-group screen does the same with new ColorDrawable(0), which needs its own comment to say that colour 0 means fully transparent. The value is right in each place; the problem is only that a bare integer hides the meaning.

I'll use Color.TRANSPARENT in both calls here and in the create-group screen, since it is the same ARGB value and states the intent. Defining a drawable resource or a shared helper would be more machinery than this needs. This file still needs a look to see whether android.graphics.Color is already imported; the create-group file needs the import added. Behaviour is unchanged, so there is nothing new to test beyond checking that pressed grid cells still show no highlight.